In AudioDecoder's stop path, the local byte array holding the stop marker is named EMPTY_VIDEOFRAME. That name is wrong for an audio decoder, and its constant-style casing makes it look like a shared constant. The name should say what the bytes are for, so readers are not misled.

When a stop is requested, the method builds a four-byte array (0xaa, 0xbb, 0xcc, 0xdd), wraps it in a ByteBuffer as stopFrame.data, and sets the frame's timestamp to 0. It wraps the array only when joinNeeded is true, which is after sink.releaseDecoder(); the array itself is built before that check. The comment above the array already says it is a marker frame that tells the decoder thread to stop. The name EMPTY_VIDEOFRAME contradicts that: it speaks of video in an audio class, and its upper-case style suggests a static constant when it is really a local. I am renaming it to stopMarker so the name matches the comment and its use.

This is purely a rename of a local variable. The byte values, the wrapping, and the queue handling that follows stay as they are. Because the name is local, no other file depends on it. The code that recognises the marker on the decoding side still needs a look. If it compares against its own copy of these bytes, that copy is untouched, and behaviour should be identical. No new test is needed, though an existing stop/join test should still pass.